The Parameters class carries leftover locals that add noise and draw compiler and IDE warnings. There is a `char[] array` temporary in the stream-reading loop, and `i` and `size` in the map-to-string method are assigned but never read. They should go, with behaviour left exactly as it is. This is part of a wider warning cleanup.

The reader loop fills a 1k `CharBuffer` from `isr`. Each pass appends `cbuf.position()` chars from the backing array to a `StringBuilder` and then rewinds. Along the way it copies `cbuf.array()` into a local `array` that exists only to be passed straight to `sb.append`. I can pass `cbuf.array()` inline. The offset stays 0, the length stays the position, and the rewind still happens afterwards, so the output cannot change. In the method that walks `parameters.entrySet()`, the counter `i` and the cached `size` appear to be assigned but never read. The loop is a for-each, so they are probably left over from an indexed or separator-tracking version. I still need to confirm within the method that neither is used before I delete them.

I am not restructuring either loop, for example by switching to a `Writer` or a joiner, because the goal is only to silence unused-variable warnings without any risk. This matches the other cleanups in the same pass, such as inlining `result` in GeoCalculator. A test should confirm that input longer than 1024 chars reads back intact and that the serialized parameter string is unchanged.